The electricity recharge in ElectricityActivity still posts through PaymentRequestManager. The prepaid, DTH and dynamic bill screens send recharges through a different request manager. Electricity recharge submission should go through that same shared manager, so every recharge flow behaves consistently and is maintained in one place.

Right now, once the recharge params are built (extraField2Key, formatParam and the rest), ElectricityActivity hands them to PaymentRequestManager.getInstance(context).sendRequest with rechargeListener and AppConfig.rechargeUrl. The other recharge screens, PrepaidActivity, DthActivity and DyanmicActivity, are moving from RechargeRequestManager to RequestManager3 against the same rechargeUrl. That would leave electricity as the only recharge flow on its own manager. I want it on RequestManager3 too. I keep the call shape the same, getInstance(context) then sendRequest(listener, url, params), so only the class reference and its import change.

The edge case is the listener type. RequestManager3's sendRequest probably takes the same TransactionResultListener callback, but I need to check that it does and that it parses the response into RechargeBean the way the current manager does. I should also check whether PaymentRequestManager is used anywhere else before dropping its import. A test should confirm that submitting an electricity recharge reaches rechargeUrl with the same params, and that the result still arrives at this activity's listener.